The order screen freezes when it expands the group tree for goods at the root level. Those goods carry the all-zero parent code, which has no matching group row, so the walk up the tree never ends. The screen should open normally for such goods. Callers also need a way to open an existing order read-only, by passing a "viewonly" intent extra.

addOpenGroup walks from a code up through its parents. On each pass it queries the nomgroup table for the current code, probably advances code to the parent when a row is found, and adds the id to openGroup if it is not already there. The loop runs while code is not empty. When no row is found, nothing changes code, so the same query repeats forever. That is exactly what happens with root goods: their parent is the all-zero code, not an empty string, and no nomgroup row has that code. My fix is to set code to "" when the lookup misses, so a missing row ends the walk the same way an empty parent does. The cursor is still closed on every pass. I prefer this to special-casing the all-zero string, because it also ends the walk on any other dangling parent. I also update the doc comment.

Separately, onCreate reads a boolean "viewonly" extra (default false) into rOnly, so callers can open the screen read-only. Whether rOnly is honoured everywhere edits happen still needs a look. A test should check that addOpenGroup returns for a code whose parent chain ends at the all-zero code, and that the groups it did find are still added, each only once.